When the main screen opens, the app never logs the user into the IM chat service. Chat features therefore stay unavailable until something else triggers a login. Opening the main screen should start the IM login, and a completed login should feed into the main tab setup.

Today MainActivity's setup registers EventBus observers such as the full-server crystal event, reports phone info through PhoneInfoReporter, and launches the ProfileTipChecker coroutine. Nothing there starts the IM session, so the chat layer depends on another path to log in. The fix is to call LoginManager.getInstance().loginIM at the end of that same setup, after the profile tip check is launched. I wrap the result in TuiLoginCallback with kind 0 and a MainTabInitializer(this, 3), so the main tabs can react to the login result.

I prefer this over logging in from each chat screen because the main activity is the single entry point after startup. The main tabs also need the login outcome. I still need to check two things. First, whether loginIM tolerates being called again when the activity is recreated. Second, whether the callback holding the activity could outlive onDestroy. A test should confirm that loginIM runs once per creation and that the success path reaches MainTabInitializer.